In the suppliers screen, tapping a supplier can open the wrong one, or crash, if the supplier list reloads while the pre-navigation dialog is still showing. Also, when a reload returns no suppliers, or a null list, the old entries stay on screen or the load crashes. Navigation should go to the tapped supplier, and reloads should always reflect the current data.

When a supplier is tapped and the dialog is shown, the onEnd callback looks up cpSuppliers.get(supplierId) at the moment the dialog closes. If the list has been cleared and refilled in between, that index may point to a different supplier or be out of range. The supplierModel captured at tap time already holds the navigator data, so I'll navigate with that directly rather than re-resolving by position. That way the list's later state is irrelevant.

In the load handler, the loop that copies up to 8 entries from cpSupp calls cpSupp.size() unguarded, so a null response throws. I'll add a null check. After copying, showCpSuppliers() only runs when the new list is non-empty. If an adapter already exists, an empty result leaves stale rows on screen. So I'll also call it when cpSuppliersAdapter is non-null. The same applies to mySuppliers and mySuppliersAdapter. On a first load with no data, nothing is shown, as before. I should check that both show methods cope with an empty list when reusing an adapter. Tests should cover a reload during the dialog that still navigates to the tapped supplier, a null cpSupp, and an empty reload that clears previously shown rows.